Match event records are typed as a custom card-data wrapper. The scoring code, the display layer, the event handler, the score listener and the control activities all pass these records among themselves. We want the records typed as plain org.json JSON objects everywhere, with option lists as JSON arrays. Then the match logic agrees with the rest of the app on one shared type, and events can be recorded, dispatched and undone without depending on that wrapper.

In this class, event records travel as CardData. When the match adds an event, the record comes back from display.addEvent. If it is non-null it goes to dispatchEvent, which runs synchronously and passes it to callback.onEventSent. The undo path fetches a record with display.getEvent(nextIndex) before calling removeEvent. The import here is card.CardData, while the listener interface and the activities import data.CardData. That inconsistency is one reason to settle on a single standard type rather than keep patching the wrapper. The ScoreDisplay implementation already throws JSONException while building and reading these records, so switching them to JSONObject is a natural fit.

The retyping has to happen together across every signature the record passes through. That means ScoreDisplay's addEvent and getEvent, ScoreListener.onEventSent, MatchEventHandler's recordEvent, getEvent and helpers, NetControlActivity's listener and undo code, and applySetting overrides such as the one in ShotClockControlActivity. Otherwise overrides stop matching and the casts fail. Behaviour here stays the same: null records are still skipped and the event count still changes as before. Some callers still use accessor names like getList, readArray and readString. Those probably need a look, since they may not exist on JSONObject. A test should check that an added event reaches onEventSent as the same JSONObject that addEvent returned, and that undo retrieves a JSONObject whose first data entry reverts the score.